This action handler no longer builds against the current helper and model classes. It still calls the old chat-target lookup, reads a call member's status and a dialog's read mark through getters that are gone, uses the old generated copy helpers on CallParticipant, CallUiState and Dialog, and adds map entries through plusPair. The handler needs to work with the current APIs and behave exactly as it does now: participant mute state, the read-mark rule, notification levels and job progress. Neighbouring action classes are being brought in line the same way, so this one blocks the whole set.

The handler is one big switch on an action kind. Several cases touch models whose shape has moved. The call-participants case rebuilds the participant list: an id already in the secondary map is copied with the member's new status and mask 59, and an unknown id gets a new CallParticipant with flags 56 and a name from CallManager.resolve. It then copies CallUiState with mask 4095. The dialogs case looks up each dialog's chat target with ChatTargets.targetOf. When that matches secondary, it raises the read mark to the larger of the stored mark (null counts as 0) and the message timestamp, through Dialog.copy$default with mask 191. The notification and job-progress cases both add an entry to a map with AppUtilsKt.plusPair inside a compareAndSet loop.

The cause is simple. The helper names and accessors these calls rely on are no longer what the project offers. The chat-target lookup now lives on ScreenUtils as toChatTarget. The member's mute flag is a plain muted field, not getStatus(). The dialog value is reached as a field, lastMessageAt. The data classes expose copy with the same argument lists, and the map helper is plusEntry. The other files in this round show the same pattern: CommonUtils.openUrlOrReport, getter-based access on TransferManager, and invokeOnCompletion instead of the short v call. So I'm matching the current API, not changing behaviour.

I keep every argument the same: the masks 59, 4095, 191 and 56, the argument order, and the Pair contents. The semantics then cannot drift. A rename that also "tidies" the copy calls into named builders is the other option the code suggests. I'm rejecting it because the masks encode which fields keep their old value, and rewriting them by hand is where mistakes would creep in. I leave ContentShelfState.copy$default alone because nothing forces it to move. I still need to check that it exists in its current form. For lastMessageAt, I must confirm it is the same dialog field that mask 191 writes in the copy call. Otherwise the "never moves backwards" comparison would be reading a different value from the one it writes.

The edge cases are the ones the comments already spell out. A stored mark of 1000 and a message at 900 must stay 1000, and a null mark with 900 gives 900. Dialogs that don't match the target pass through unchanged and in order. A participant seen before keeps its other fields, and only a new id calls resolve, once. In the notification case, only NotifyLevel.SOUND triggers onPackSelected with SoundEvent.Notify, and the compareAndSet retry must still be built on the latest value.

Tests should pin all of that down. For a known participant, muted is carried into the copy and the other fields are unchanged. For an unknown one, resolve is called exactly once. The read mark follows the max rule, including the null case, and dialogs for other targets are untouched. A notification setting change lands in the map and plays the sound only for SOUND. A job-progress update replaces the entry for the given key.